The purchase test launches the billing activity but never lets the store's answer arrive on the main thread. It also never checks that the activity closes afterwards. A billing screen that stays open after the purchase would go unnoticed. The test should simulate the full round trip and catch that.

Today runBillingActivity takes the next started intent from UnityPlayer.currentActivity and checks that it targets TJGooglePurchase_BillingActivity. It then builds that activity with Robolectric.buildActivity(...).setup() and throws the controller away. Under Robolectric's paused main looper, anything the activity or the purchase helper posts to the main thread does not run until the looper is idled. That probably includes the store's answer and the finish that follows it. So the test asserts the callbacks but has no handle on the activity and no check that it closes.

I will keep the activity from setup().get(), run shadowOf(Looper.getMainLooper()).idle(), and assert isFinishing() with a clear message. I use idle() rather than idleFor, as the other tests do for timed waits. The answer here should be posted without delay, and idle() runs only work that is already due. If the answer were scheduled with a delay, this check would fail and point at it. The assertion pins down that every purchase run through this helper ends with the billing activity finishing.